StayPoint's duration formatting and its hashCode still use local variable names that mislead or say nothing. The total-minutes value is called epochSecond, the hour and leftover-minute parts are i and i2, and the running hash is iF. Anyone reading or reviewing this code has to work out the arithmetic again to see what each value holds, and the epochSecond name suggests the wrong unit. The names should say what the values mean, with the formatted output and the hash results staying exactly as they are.

The duration method takes the difference between end and start in epoch seconds and divides it by 60. That value is total minutes, yet it is stored in a variable named epochSecond. If it is under 60, which includes negative values when end comes before start, the method returns the minutes-only string. Otherwise it splits the value into i = value / 60 and i2 = value % 60, uses the hour-only string when i2 is zero, and uses the hours-and-minutes string otherwise. The logic matches the comments above it. Only the names get in the way, and epochSecond actively points to the wrong unit.

I am treating this as a rename only: totalMinutes, hours, minutes, and in hashCode hash for iF and name for the local copy of this.name. I am deliberately keeping the local copy of this.name instead of reading the field inline, and I am leaving the nested t.a_2.f calls and the 31 factors alone, so the computed hash cannot change. Restructuring the arithmetic or rewriting hashCode in a more idiomatic form would risk subtle changes in results, and that is not the goal. The helper call j6.m_2.e and the string resource ids stay as they are, since their exact meaning is unclear and changing them is outside this task. The same kind of rename goes through the sibling data classes' hashCode methods, where names like i, i2, fc and iHashCode become onHash, hash2 and similar names.

No behaviour should change. A test should check the format selection for 59, 60, 120 and 150 minutes and for a negative span, as the comments describe. It should also check that equal StayPoint instances, including ones with a null name or coordinate, produce the same hashCode as before.